The application class's shared instance is now reached through a different accessor, and the old one can no longer be relied on. The in-app notification banner code still reads the foreground activity through the old accessor in every place that decides whether a banner shows, loads its icon, opens its target or chains the next banner. It needs to use the current accessor so the project builds and banners behave as before. Which page a banner appears on, the tab and URL checks, icon loading and the chaining order must not change.

NotificationHelper reads UclientApplication.instance.currentActivity in many places. It uses it to resolve page type 0 to whatever activity is in front. In handleTask, it compares the resolved page name with the foreground activity's simple name. It casts that activity to AppMainActivity to check the current fragment for types 1, 6 and 5, and to H5Activity to read h5Url. It also uses the activity as the context for ImageLoaderProxy and Glide icon loading, passes it to JumpUtil.jumpToMedia, hands it to NotificationTaskManager.show, and reads it in the animation end action that chains the next banner. Every one of these goes through the same static accessor.

The application's shared instance is now exposed as UclientApplication.instance3. The other call sites changing alongside this one, IconsAdapter and ChatQueryHelper, move to that name too. So the old `instance` reference here probably no longer resolves, or is no longer the intended entry point. The name instance3 is unclear to me, but it is the accessor the rest of the code now uses, and I follow it rather than invent another. What the accessor returns is up to the application class, and I don't change that. The way currentActivity is read off it also stays the same.

One option is to keep a deprecated `instance` alias on the application class so this file needn't change. Another is to add a private helper in NotificationHelper that returns the current activity, so the accessor name lives in one place. An alias would keep two names for one thing, and other files are already being moved off the old one. A local helper would be tidier, but it would make this file differ from the direct style used in the others. I go with a plain substitution at each call site so the behavior is identical line for line and the change is easy to check.

Because behavior must not shift, I keep each surrounding check exactly as it is. Type 0 still shows on any foreground activity. The main-activity branch still returns only when the current fragment is non-null and not the expected type for types 1, 6 and 5, and other types still show on any tab. The H5 branch still relies on ChatSourceHelper.getUrlKeyword. The animation end action still stops when the activity is null or the manager has no task for it. Several other call sites dereference currentActivity.javaClass or cast it directly with no null handling. That is how it is today, and a rename is not the place to rework it. Whether it can be null at those points still needs a look separately.

Beyond this file, I still need to check the project for remaining references to the old accessor, including Java callers, which would reach it through a getter rather than the property name. The IconsAdapter bindItem-to-onBindItem rename probably belongs to the same round of base-class updates, but it doesn't affect this file.

A test should first confirm the module compiles with no stray references to the old name. Then it should pin down banner behavior. A type 0 task shows on any activity. A type 1 task shows on the main activity only on the find-work tab or when no fragment is current. An H5 task shows only when the URL contains the keyword. The icon falls back to app_icon when loading fails. Finishing one banner's animation shows the next queued task for the same activity.